The constructor parameter that VerseElement, ResourceText and TextElement accept is called originalWidth and is documented as an "originally measured width". The value actually ends up in number and comes back through getNumber. The misleading name invites callers to pass a width. The parameter should be named and documented as the number of the original text.

Today TextElement.init takes an originalWidth argument and simply assigns it to the number field. A comment in init admits this: number holds the originalWidth argument, which getNumber returns. The subclass constructors in VerseElement and ResourceText pass the same argument straight through to super, and VerseElement's javadoc describes it as the originally measured width. Nothing here treats the value as a width. It is stored as number and read back by getNumber, so the name is the whole problem.

I'll rename the parameter to number in both TextElement constructors, in init, and in the VerseElement and ResourceText constructors. I'll also update VerseElement's @param to "Number of the original text". In init, the parameter now shadows the field, so the assignment becomes this.number = number, and the explanatory comment can go. Behavior doesn't change, because argument order and types stay the same and callers need no edits. I'd still check other callers' comments for wording about width.